In the profile-update upload code in UploadPhotos, the comment above the proxy route-planner setup breaks off ("the library one is told to"). A reader cannot tell why the client is given a route planner explicitly. The comment should state its point in full.

Right now the upload code builds a DefaultHttpClient and sets HTTP/1.1. It then installs a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). The comment above that line contrasts Android's DefaultHttpClient, which picks up the system proxy (http.proxyHost), with the library client. But it trails off at "is told to", so the reason for the setRoutePlanner call is lost. Someone tidying this later could read it as dead code and remove it, which would probably stop the library client from following the system proxy.

The fix is to finish the sentence so it says the library client must be told to use the proxy. Only the comment changes. The route planner, the post to IMService.UPDATE_PROFILE_PATH and the multipart body stay as they are, so there is no behaviour to test. In Photo, a related comment about the "Check Image" broadcast names both targets, Profile and UploadPhotos. That one is handled alongside this fix and needs nothing further here.